On the product detail screen, two things go wrong. After submitting an empty comment, the send button stays disabled, so the user cannot send a comment even after typing one. Tapping the right-hand header text before the detail has loaded crashes the screen. Both should be handled gracefully.

In the comment-sending path, the content from commentInput is checked, and if it is empty a toast saying 评论不能为空 is shown and the method returns. The send button was probably made unclickable earlier, before this check, to prevent double submits, since I need to restore it here. On this early return nothing restores it, so the user is stuck. I'll call sendButton.setClickable(true) right before returning. I still need to check that the success and failure paths of the actual send also re-enable the button.

In onClick, the txtRightText case calls dynamicDetail.getDynamic().getWebUrl() directly. dynamicDetail is probably filled in asynchronously, so an early tap throws a NullPointerException. I'll break out of the case when dynamicDetail is null, which makes the tap do nothing. getDynamic() could also return null, and that is worth a look. A test should submit an empty comment, then a valid one, and tap the header text before the data loads.